TransactionService checks each gateway response code through a helper whose name, `d.a`, says nothing about what it does. Anyone reading an account or query handler has to look elsewhere to learn that it compares the response code with the success code. The same helper is used in other places, including the trade router, the result handler and the request builder. Those places are being moved onto the project's shared string utility, so this class should use that utility as well. Behaviour must not change: the same replies must still produce the same success or error results.

Every handler in TransactionService follows the same pattern. It reads `responseCode` from the parsed map, strips `funcode` and `responseTime` with removeKeys, and then calls `d.a(str3, TransStatus.SUCCESS.getCode())`. If that call is false, the handler returns `resultBuilder.error`. The logout path calls `d.a` a second time to decide whether `KeyManager.getInstance().loadKeys()` runs. It is not clear what `d.a` means from its name. From how it is used here, it is a two-argument string equality check. In the request builder the one-argument form is an emptiness check.

The other files in this change replace the two-argument form with `StringUtil.equals` and the one-argument form with `StringUtil.isEmpty`, both from `shared.lib.common.core.util`. So the fix here is to swap the import and rewrite each `d.a(x, y)` as `StringUtil.equals(x, y)`, keeping the arguments and the negations exactly as they are. TransactionService only uses the two-argument form, so `equals` is the only method it needs.

I could write `str3.equals(...)` or turn the comparison around to `TransStatus.SUCCESS.getCode().equals(str3)`. The first throws NullPointerException when the reply has no `responseCode`. The second changes the style used across every handler. Both would also leave this class inconsistent with the router and the result handler, which will call `StringUtil.equals` after this change. Using the same call everywhere means the comparison rule is defined in one place.

The edge case that matters is a null response code. The current helper is probably null-safe, since nothing guards `str3` before it is compared. I still need to confirm that `StringUtil.equals` treats null against a non-null value as unequal and does not throw. If it does, a missing code still produces an error result, as it should. Many handlers have a second `if (!equals) return success` after the error return. That branch can never be reached. It returns the same success result as the line after it, so the swap does not change what those handlers return. The extra check before `loadKeys` is redundant in the same way. I am rewriting these branches mechanically rather than restructuring them here. They deserve their own review, because their intent is not obvious.

Beyond this file, every remaining use of the old helper across the project has to move over. Otherwise the old import keeps being needed. That covers the router, ExtendedResultHandler and RequestBuilder as they are being updated. Any other callers still need a search. I also have to confirm that the shared utility is on this module's classpath.

A test should pin down that, for each handler, a reply whose `responseCode` equals `TransStatus.SUCCESS.getCode()` yields a success result. A different code should yield an error result carrying that code. A reply with no `responseCode` should yield an error and not an exception. In every one of those cases, `funcode` and `responseTime` must be absent from the returned map. For logout, the test should check that `loadKeys` is called only on the success code.